The bitmap aggregate UDF is unusable as it stands. Its final result comes back as null, and Spark has no encoders for the intermediate buffer or the output. A grouped `bitmapBuild(uid)` query therefore cannot produce a bitmap of each group's distinct values. The aggregate should return a serialized bitmap per group, and that bitmap should be readable as an immutable roaring bitmap.

Right now `BitmapUADF` extends Spark's `Aggregator`, but `finish`, `bufferEncoder` and `outputEncoder` all return null. Spark needs the two encoders to serialize partial buffers between partitions and to encode the result, so the aggregate fails before any useful output appears. The reduction is a `MutableRoaringBitmap`, and it is already `Serializable`. Using Java serialization for the buffer encoder needs no custom bean mapping, so I'll take that route. For the output, `ByteBuffer` has no built-in Spark encoder, so I'll use a kryo encoder.

In `finish` I allocate a heap buffer of exactly `serializedSizeInBytes()` and serialize into it. Then I flip it so the position is back at zero and a reader sees the whole bitmap. Without the flip, an `ImmutableRoaringBitmap` built over it would see an empty remainder. A test should run the aggregate across several partitions so that merge is exercised. It should group on a tag and check that each group's decoded array holds exactly its distinct values, duplicates collapsed.